Across the codebase, library types are imported under short, meaningless aliases: Gson as d_2, JsonDeserializer as i_2, JsonElement as j_2, JsonObject as l_2, Single as r_2, plus Coil types under names like h_2 or p_2. The same alias means different types in different files, so d_2 is Gson in one place and TransitionTarget in another. This makes the shop web message adapter and its neighbours hard to read, review and search. I want every such alias replaced by the real type name, with no change in behaviour, so that the code reads plainly.

ShopWebMessageAdapter implements i_2<ShopWebMessage>, and i_2 is Gson's JsonDeserializer. Its deserialize method takes a j_2, a Type and an h_2, and it builds parsers with d_2(). To follow the logic I have to keep a mental table of these letters. The adapter checks whether the MESSAGE_KEY element is an l_2, turns it into a map, and then, in a single when, fills either dataLayer or channels, logging parse failures through Timber. None of that needs to change. Only the names do.

The cause is one import style used throughout the project. The fix is to drop the `as` clause on each import and use the plain class name at every use site. I could keep aliases but make them descriptive. That would still hide the real type for anyone grepping for JsonObject, and none of these names clash inside a file, so plain imports are the simpler choice. Because an alias only applies inside its own file, each file needs its own edit. That includes PaymentActionHandler, RenreZoRemoteDataSource (Gson and Single), the PayPal and Adyen payment detail classes, TwoMHObjectConverter, the Coil withCachedUrl extension, Transition2 and DrawableTransition. Comments need the same care: one KDoc says "stays an l_2", and that has to say JsonObject once the alias is gone.

There are a few edge cases. In one file h_2 means JsonDeserializationContext and in another it means ImageRequest, and i_2 is JsonDeserializer in one place and ImageResult in another. So I have to resolve each alias from that file's own import, never from a project-wide replace. Inside the adapter, the lambda parameter typed `json: j_2` shadows the outer parameter. It becomes `json: JsonElement`, and the shadowing stays as it is. Other files that are not listed probably use the same aliases as well and still need a look.

No behaviour changes, so the main check is that everything compiles. For a test, I would pin the adapter's current behaviour: a message with "ecommerce" fills only dataLayer, even when it also has "channels". A message with only "channels" fills channels. Invalid JSON leaves the field null instead of throwing. A JsonNull input returns null.